When a read item is added, times out, or is removed from the chat item queue, its stored message is deleted. Read messages then vanish from the conversation history that is loaded later. The message's latest state should be written to storage instead, and its thread refreshed, so that history stays complete after a message is read.

In ReadItemAction, onAdd, the timeout path and onRemove all follow the same steps. Each posts a send event, calls ChatNotifier.deleteMessage, gets the thread from ChatManager.updateConversation, and then saves that thread. In the timeout method, storage and the thread are touched only when timeout is true; otherwise only the event is posted, and that gating stays as it is. The deletion is the fault. A read item is a state change on a message that already exists, not its end of life. I want to persist the item through ChatNotifier.updateMessage, which ChatTaskHandler already uses to write a changed status, and then refresh the thread through the thread-update call rather than saveThread. onRemove still returns the boolean result of that thread write.

I could special-case only onRemove. But the class comment says onAdd uses the same steps as onRemove, and the sibling actions (SentItemAction, PendingItemAction, ReceivedItemAction) use the same delete-then-save pattern. So they move together to keep one consistent write path, and their comments need to say "writes" instead of "removes". A test should add a read item and check that the message is still retrievable with its updated state and that the thread is refreshed. It should also check that a non-timeout call leaves storage untouched, and that onRemove returns the thread write's result.